The MarActivity sea-forecast tests are not isolated from the other activity tests. Cached data in the weather database can carry over from earlier tests and change what these tests see. The title assertion also compares a String to the CharSequence the action bar returns, which is fragile. The tests should start from a clean database every time and check the title text itself, so they pass whatever order the suite runs in.

Right now setUp in MarActivityTest builds the fake site pages under the temporary folder and opens MarActivity with an intent. The app touches WeatherDatabase, and nothing resets it before each test. As more Robolectric activity tests join the suite (TiempoAemetActivityTest, PlayaActivityTest and others), leftover cache rows or a stale database instance can make results depend on test order. TiempoAemetActivityTest and PlayaActivityTest call TestDatabases.reset() first in setUp, so I'll do the same here rather than writing a separate cleanup just for this class. I'll also build the intent from RuntimeEnvironment.getApplication() in place of ApplicationProvider, which matches how TownSearchTest builds its intents.

The title check uses assertEquals against getSupportActionBar().getTitle(). That returns a CharSequence, so equality only holds if the object happens to be a String. A Spanned or other CharSequence would fail even when the text matches. Calling toString() makes the assertion about the text alone. A test should still pin the four pager pages, the "Costa de Cádiz" title and the tab contents such as the marejada warning. The database reset needs to run before the pages are set up, so no earlier state leaks in.